The response and filter model classes for the bookstore carry a full set of public setters next to their getters. That covers BookFilterMessage and its nested beans, SchoolbagFilterMessage, BookstoreHomeResponse, BookDanDetail and BookDanResopnse. These objects describe data the server sends down. Nothing in the app should change them once they are parsed, but right now any caller can overwrite a grade list, a sort option or a description. The wanted outcome is that these models are read-only from the outside: callers keep every getter, lose the ability to mutate fields, and the classes get smaller and clearer in intent.

BookFilterMessage holds five lists: gradeList, sortList, categoryList, wordNumList and updateTimeList. Each list has a public getter and a matching public setter. The five nested Serializable beans follow the same shape, each exposing an int key (grade, index, categoryId or day) and a describe string through getters and setters. The sibling model classes are built the same way. The setters look like the usual generated-bean boilerplate. Nothing about these classes suggests that client code is meant to build or edit them. They are filled from server responses and then only read by the filter UI.

My plan is to delete every setter and keep the fields and getters exactly as they are. I considered a second option: making the fields final and adding constructors. That would change how the objects get built. These classes are probably populated by a JSON library that writes fields directly, and adding constructors or final fields could break that. Removing only the setters leaves the fields mutable internally and keeps them filled the same way as before. The classes stay Serializable and no fields are touched, so serialized form is unaffected.

The real risk is a caller somewhere that does use a setter. Examples would be code that builds a filter list locally, adds a default "all" entry, or edits a describe string for display. I still need to search the whole project for every set* call on these types and their nested beans before removing the setters. The compiler will flag any I miss. If a caller really does need to change something, it should copy the data into its own structure rather than keep a mutator on the response model. As a check, I want a parsing test that turns a sample filter payload into BookFilterMessage and SchoolbagFilterMessage and confirms that every getter, including min and max on the reading-ability bean, still returns the expected values.